The login prompt composable does not compile. Its import for ComposeUiNode points at a class name that does not resolve, and two casts to the state type u1_2 leave out its type argument, which Kotlin rejects. The file needs to build again without any change to how the login prompt behaves at runtime.

LoginPromptContent reads two remembered values from the composer. In each case, if the slot holds the sentinel key (or, in the second case, if keyChanged is true), it creates new state through v_2.d and stores it with composer.E. Otherwise it casts the slot value to u1_2. That type is generic, and a bare cast to a generic class is a compile error in Kotlin. The fix is a star projection, u1_2<*>. The cast only confirms the object is a state holder, and the comment already notes that state.value is expected to be a Boolean and that any other type makes the later cast throw ClassCastException. A concrete argument such as u1_2<Boolean> would only add an unchecked-cast warning and nothing more.

The ComposeUiNode import also fails, because the type exists under the unclear name g_2 in androidx.compose.ui.node. I am aliasing the import to ComposeUiNode so every existing use in the file keeps its name, rather than renaming each reference. The other files changing at the same time probably need the same fixes and still need a look. There is little to test beyond getting the file to compile and checking that the prompt still renders.